The Locate dialog code is hard to read and maintain. It adds components with string layout constants like "Center". In the missing-information check it keeps throwaway locals (p1, res) and sets a flag only to return it straight away. It should use the BorderLayout constants, have clearer names and direct returns, and keep exactly the same behaviour in every case.

In LocatePanel the final layout step calls add("Center", thisPanel). It works, but it relies on the string form of the layout constraint. The sibling Locate classes are being moved to BorderLayout.NORTH and BorderLayout.EAST in the same pass, so I'll use BorderLayout.CENTER here for consistency. That constant is the string "Center", so placement does not change. I still need to check that BorderLayout is imported in this file, since the import is being added only where it is missing.

The missing-info method is where most of the clutter is. When the current card pane is an ObjectStatePanelInterface, it casts it to a local called p1 and, if p1.missingInfo() is true, sets ret = true and then returns ret. I'll rename the local to statePanel and return true directly, which is the same result. In the canned-panel branch, both arms store cannedPanel.missingInfo() in a local res before combining it with the reenterCriteria test, and in one arm also with noFilterSelected(). Inlining the call keeps the evaluation order and the short-circuit, because missingInfo() is still evaluated first and the right operand only runs when it is true. I'll leave reenterCriteria and the freeformPanel fallback as they are. This is pure refactoring, so a test should confirm that the method gives the same result for each combination: state panel missing info or not, canned versus freeform page focus, reenterCriteria at 0 or 1, and noFilterSelected true or false.